The feedback screen no longer builds against the app's current networking and user-state code. It imports the subscriber base from an old package, reads the nickname from a separate profile object, and reaches the API through an old manager with unclearly named chaining calls. Other screens are moving to the shared API client and standard RxJava calls. The feedback submission should work the same way, so the screen compiles and still sends feedback.

Today the feedback click handler builds a params map. It puts in uid from MyApp.userInfo and nickname from MyApp.userProfile.getNick_name(), and the telephone comes from userInfo. It then submits through MyApp.apiManager.mainApi().submitFeedback, chained with q0 and p5, whose purpose is unclear from the names alone. They sit where compose(ApiTransformer.apiTransformer()) and subscribe(subscriber) belong. Other screens like FoodDetailActivity and IntegralRedeemHelper are being moved to MyApp.mainApiClient, to cn.com.brirovan.subscriber.ApiSubscriber, and to plain compose/subscribe. So this file must follow, or it breaks once the old references go away.

I use MyApp.mainApiClient.getApi() for submitFeedback and replace q0/p5 with compose and subscribe. I also read the nickname from MyApp.userInfo, the same object that already supplies uid and telephone, instead of keeping a second profile holder. Nickname stays optional: it is only added when non-empty, and only inside the uid check. I should probably confirm that userInfo really exposes getNick_name and that the main API interface still declares submitFeedback. A test should check that a logged-in user's uid, nickname and telephone reach the signed params, that an empty nickname is left out, and that the subscriber gets the transformed result.